Activities that the app-launch tests start are never torn down after a test ends. Splash, guide, login and main screens stay alive and stay subscribed to the app's event bus, so they can react to events fired in later tests. Each test should leave no screens running, so tests stay independent, including the new chat tests.

Right now the launch tests, and login() in the base class, build SplashActivity straight through Robolectric.buildActivity(...).setup(). That call throws the controller away, so nothing can ever pause, stop or destroy the activity. The screens that follow go through start(), which does the same. Each activity that registers with the event bus in onCreate therefore stays registered for good. It probably keeps handling socket and chat events while later tests run. That matters most for the chat tests being added now, where a stray MainActivity or ChatActivity could consume or store messages meant for the current test.

My fix is to have start() keep every ActivityController it builds in a shared list. An @After method in the base class then runs pause().stop().destroy() on each one and swallows RuntimeException, so an activity that already finished does not fail the teardown. For this to cover everything, each direct buildActivity call for the splash has to go through start() as well, in both of these tests and in login(). Otherwise the splash escapes the cleanup. A check worth pinning down is that a later test never sees event handling from screens left over by an earlier one.